The task-processing observer no longer lines up with the activity it drives. The activity's polling handler and runnable, its text-rotation runnable, its progress helpers, its ad-result saver and its failure dialogs now go by clearer names, and so does the Compose-runtime helper used for the subscribe dialog's second callback. The observer still calls the old names, so the module does not build. The observer should call the current names and keep doing exactly what it does now, with the same dialogs for each error code and the same polling start and stop points. Its comments should use the new names too.

The observer is a single class with a when over kind. It runs inside with(activity), so the unqualified calls resolve against the activity's members. Kind 2 posts pollRunnable on pollHandler to start polling. Kinds 0 and 5 remove it again. The 69-or-91 path in kind 2 and the whole of kind 3 stop textRotateRunnable on mainHandler, call animateProgress(100, 2000L) and updateProgressBar(100), and show the no-argument showErrorDialog(). The normal kind 2 path calls saveAdResult and animateProgress(90, 10000L) before it posts. Kind 6 and the subscribe branch use showEnhanceFailedDialog and d_2(13, activity, action).

The members have been renamed on the activity side, so every one of these references is now stale. The mapping I plan is pollHandler to progressHandler, pollRunnable to mProgressRunnable, textRotateRunnable to mCreateEnhanceRunnable, animateProgress to setProgressAnimation, updateProgressBar to updateProgressView, saveAdResult to saveAdsResult, and d_2 to SwitchingFunction0. This is a straight rename. The call order and arguments stay the same: 90 over 10000 ms, 100 over 2000 ms, and the constant 13.

The dialogs need the most care because the names shift. The old single-argument showTaskFailedDialog(msg), used for code 1009 in kind 0 and kind 5, becomes showErrorDialog(msg). The old two-argument showEnhanceFailedDialog(msg, label) becomes showTaskFailedDialog(msg, label). That covers the non-1009 path in kind 0, code 1011 in kind 5 with an empty label, and the listed error codes in kind 6. A blind search-and-replace of showTaskFailedDialog would send 1009 to the wrong dialog. So I map by role, one-argument versus two-argument, and not by the old name. showErrorDialog now exists with no arguments and with a message. The activity probably provides that through an overload or a default parameter. I still need to check that both forms resolve there and that the no-argument form keeps its current behaviour.

I am not adding any adapter methods that keep the old names on the activity. Other callers across the project are moving to the clearer names at the same time: the accessibility-delegate calls lose their trailing argument, and the drag-and-swipe setup now uses named setters. Old aliases would leave two names for the same runnable. A later removeCallbacks could then target a different object from the one that was posted, and polling would silently keep running. The file header and inline comments also name these members, so I update them along with the code.

Some edge cases have to stay untouched. In kind 0 the cast still runs before the lifecycle check. In kind 5 only 1009 and 1011 remove the runnable, and any other code leaves polling scheduled. The 69-or-91 path still returns before mProgressRunnable is ever posted. After the update, mProgressRunnable must be the same instance that kind 2 posts and that kinds 0 and 5 remove. I also need to check that SwitchingFunction0 keeps the argument order (13, activity, action), and that the same action instance still goes to both it and EnhanceActionFunction.

A test should pin down the following. In kind 0, a failure with errorCode 1009 shows the single-message dialog, while a null or any other code shows the two-argument dialog with the return label, and polling is removed first in both cases. In kind 5, 1009 and 1011 each remove the runnable and show their own dialog, and other codes leave it posted. In kind 2 outside 69/91, the ad result is saved before the first post. Kind 3 never posts. The first check of all is simply that the module compiles against the renamed activity.